Several helpers on the shared base activity have names that no longer describe what they do. updateUi only shows or hides the action bar. showOptionDialog shows a loading dialog, and its async flag really controls whether that dialog can be cancelled. The showBaseDialog pair opens the screenshot/share dialog. Worst, its offset parameters are named for percentages in the wrong order, although callers pass a screen width and a view height, and its label is a campaign tag. Callers should be able to read these APIs correctly, with behaviour unchanged.

BaseActivity has three kinds of helpers whose names mislead. updateUi(boolean) fetches the support ActionBar and shows or hides it, returning early if there is none. showOptionDialog builds a LoaderDialog and passes its boolean straight to setCancelable, so "async" is really "cancelable". showBaseDialog and showBaseDialogWithOptions build a ScreenshotDialog. The parameter list is where the names do real harm. The third and fourth arguments are called screenOffsetPercentHeight and screenOffsetPercentWidth, but FlightTicketDetailsActivity passes Utils.getScreenWidth(this) and then the container's height. Those are a width and a height in that order, not percentages. The boolean the same caller sets to true is named showCloseIcon, and the string tags such as "flight_details" and "flight_results" look more like a campaign label than a booking label.

I want to rename rather than restructure. Every argument keeps its position and is still forwarded unchanged into ScreenshotDialog's create, so runtime behaviour cannot shift. I will rename the methods after what they show: a loader dialog, a screenshot dialog, and action bar visibility. I will rename the parameters to cancelable, fullPage, width, height and campaign. The names on ScreenshotDialog's own factory probably need the same check, so both ends agree. I have not verified that myself, and it still needs a look. I will leave the container-height comment at the share call site alone.

The call sites must move with the rename. These are the buy flow and the share button in FlightTicketDetailsActivity, the loading observer in MainActivity, the share menu in FlightResultsActivity, and SearchFormFragment.updateActivityUi. I will search for any other subclass or fragment calling the old names. The build will catch misses in both Java and Kotlin. A useful test checks that the screenshot helper forwards the width and height in the order given, and that the loader's cancelable flag reaches setCancelable.